In `TextPager`, the `show` method's last two parameters are named `b` and `k`, so callers can't tell what they mean. The fourth flag is also silently ignored, because text always appears all at once. The parameter names and the doc comment should say what each argument is for and make it clear that the flag has no effect.

`show(String text, int w, int h, boolean b, int k)` returns early when the pager isn't shown or the text is null. Otherwise it casts the chars into a short array and calls `box.drawText(s, w, h, false, k)`. The boolean `b` is never read, because `false` is hard-coded into the call. `k` goes straight through to `drawText`, and its use there is character spacing. Anyone reading a call site sees just two bare values.

I'm keeping this to renaming only. I'll call them `reveal` and `spacing`, and I'll extend the Javadoc to say that `reveal` is unused and text is always shown at once. I won't wire `reveal` into `drawText`, because that would change how text appears for every caller that currently passes true. I also won't remove the parameter, because that would change the signature for every caller. Parameter names aren't part of the call, so callers need no edits and behaviour stays the same. A test only needs to confirm that output is identical whatever the flag is.